The command cooldown after a Bluetooth write is written as a bare 1750 in sendCommand, separate from the documented cooldown value, so changing one would silently leave the other stale. The delay should follow the single cooldown setting, so behaviour and documentation cannot drift.

Today sendCommand posts a delayed runnable on commandHandler that clears isWritePending and calls enableCommand after a literal 1750. The companion object already declares COOLDOWN_TIME as 1750, with a comment saying it "equals" the delay sendCommand posts. That only holds because two numbers happen to match, and nothing enforces it. I'll make the postDelayed call read Constants.COOLDOWN_TIME. Since the constant is an Int and postDelayed takes a Long, I'll convert with toLong(). I could instead retype the constant as Long, but other code probably reads it as an Int, so I'd rather leave its type alone. I'll also reword the doc comment to describe what the value means instead of a coincidence.

Timing does not change because the value stays 1750. In the same spirit, the consent check in the view model should use the named ConsentStatus values in place of 2 and 3. A test should check that after sendCommand, isWritePending is true and enableCommand does not fire until COOLDOWN_TIME has passed on the handler's looper.